The detector-parameter screen has gone dead since the legacy video server was retired. Nothing on the screen builds or starts the raw engine any more, so no parameter line ever arrives. The register and fixed-parameter state stays empty, and the view never receives live values. The presenter has also drifted from the current command, base-class and engine APIs, so it no longer builds.

When IR video starts, the screen should again read the module type so the FPA temperature shows correctly. It should stream parameter lines to the view and keep the register state current, so register writes and parameter saves work. When video stops, streaming should stop too.

Today `mRawEngine` is declared as `null` and nothing assigns it. That means `mFixedParamLine` and `mDetectorRegister` are never filled in, and `rawEngine` returns nothing. Every write that reads `detectorRegister`, and every save that copies from the current parameter-line array, has nothing to work with. The legacy server used to build and start this engine and feed the screen. With that gone, the presenter has no source of frames. On top of that, the file calls the old command names: `saveDetectorGainCmd`, `saveKsCmd`, `saveKFileCmd`, and so on. It reads `shutting` and `currParamLineArr` as properties and calls `setPresenter`. Those no longer match the current APIs.

I will construct the engine in the presenter with `RawEngine.Builder` and turn on `setOnlyParseHead(true)`, because this screen only needs the parameter head, not decoded pixels. The engine's `read` delegates to `readIrUsbDevice`, so it runs over the bound server's USB link instead of a separate server. In `handleFrameAfter` I store the fixed parameter line and its detector register, pass the line to `callBackRecoderData`, and post it to the view only while `isActive()` holds. I considered keeping the engine outside the presenter, but nothing else owns it now. Routing frames through some other layer would only add indirection for a single consumer.

Start-up follows what the legacy server did. I override `onIrVideoStart`, call super, and move to a worker thread. There I retry `STOP_X` every 100 ms while `writeIrUsbDevice` returns null, and give up after a bounded number of tries rather than spinning forever. Next I send the module-type query and read one byte. `MainApp.moduleTP` is updated only when the read returns more than zero bytes, so a null or empty read leaves the previous value in place. Then I send `START_X` and start the engine. `onIrVideoStop` stops the engine before calling super, so no read is left running against a link that is shutting down.

Several mechanical changes go with this. The register writes switch to the `saveCustomDetector…` command references. The KFile, ARM and curve uploads use the `…DiskDataCmd` variants. The expert and user saves pass `Custom…BlockFunction` instances built on `UsbIrDeviceCommand` instead of method references; the naming of those wrappers is unclear to me, but they fit the `(ShortArray, Int) -> ByteArray` shape that `saveExpertParam` expects. `shutting` becomes `getShutting()`, `currParamLineArr` becomes `getCurrParamLineArr()`, and the init block assigns `presenter` directly. `setPauseShutter` loses `override`, probably because the contract no longer declares it.

Outside this file, the view contract needs `updateParamLine(ParamLine)`, and the fragment has to implement it. The fragment also needs empty bodies for the newer view methods. `RawEngine` now reads `paramLine` as a property, and `ParamLineParser` converts each short to `Int` for the fixed-line fields. Those conversions have to line up with the types the presenter reads back, such as `configIndex`.

A test should pin down several behaviours:
- A parsed frame updates `detectorRegister` and reaches the view only when the view is active.
- `onIrVideoStart` stops retrying after the limit without starting the engine when `STOP_X` never succeeds.
- `moduleTP` is untouched on a zero or null read.
- `onIrVideoStop` stops the engine.
- Each `write…` method sends the command tied to its register field.